The employer enrollment tests only cover the path where employer sign-up is available. Nothing checks what a new user sees when the employer_login flag is turned off. When the flag is off, the sign-up options screen should still show the email route but must not show the employer option. This matters because the flag is there to fully hide the feature when it is disabled.

The existing EmployerEnrollmentTest cases drive the employer flow with employer login available, ending with an error-path check that EmployerAccountDetailsFragment is not pushed. Nothing pins down the flag-off behaviour. If the gating around employerButton on AuthenTypeActivity regressed, the employer entry point would leak to users who should never see it, and no test would notice. I want a test that turns the flag off explicitly rather than relying on whatever default the test app happens to have. TestSettingsManager, pulled from the graph, can override the flag locally through setEnabledLocally with OptimizelyFlagKey("employer_login").

The test flips the flag off and then follows the normal entry path: launch the app, tap get_started_button, and wait for AuthenTypeActivity through startNext. I wait until emailButton is shown first. That proves the options screen has actually rendered, so the employer check cannot pass just because nothing is laid out yet. Then I assert with assertFalse that employerButton is not shown. Checking isShown rather than whether the view exists keeps the test valid if the layout hides the button, but not if it leaves it out. The only other change this needs is the new imports.